The muscle mass effects, ReloadOnSyncEffect among them, still target the old single-parameter ReduceHandler and read muscle mass state through healthMetricsState.metrics. After the reducer DSL and state layout moved on, they no longer compile or register. Bring them in line, so that syncs from a scale reload muscle mass data as before.

Today ReloadOnSyncEffect implements ReduceHandler with only the action type, ScaleConnectionState.MeasurementsReceived, and overrides handle. It calls reloadAfterChange with the muscle mass state taken from globalState.healthMetricsState.metrics. The handler contract now takes three type parameters, the action, GlobalState and ReduxAction, and its method is reduce. The health metrics state now exposes localMetricsState, not metrics. So I change the supertype, rename the override to reduce and point the read at localMetricsState.muscleMassState. This needs the ReduxAction import. The behaviour stays the same. The measurements carried in the action are still ignored, and the middleware works from stored state, as the comment says.

I also make the class internal, to match the sibling effects, which now share the same contract and the same visibility. MuscleMassFeature registers these effects and is being reworked alongside them, so the registration still needs a look to confirm this effect stays wired to MeasurementsReceived. A test should check that a MeasurementsReceived action leads to exactly one reloadAfterChange call with the muscleMassState held in localMetricsState.